When a product has more than one cart line (for example two specs or SKUs), the units count shows only one line instead of the total. Removing a unit then matches on the product id rather than the line, so the wrong lines get changed. The count should add up every line of the product, and a removal should take exactly one unit off a single line identified by its sku.

Today getUdsProduct loops over the cart and overwrites its result with each matching line's num. With several lines sharing a spuId, the last one wins and the count is wrong. signUpdateCart compares each line's spuId to the id it is passed and sends spuId as "sku_id", which conflates product and SKU. The fix is to accumulate with += in getUdsProduct and to match on, and send, getSkuId in signUpdateCart. The callers then have to pass a sku id. CartAdapter takes it from the tapped row and CategoryDetailActivity passes skuId. ProductActivity only knows the spuId, so it takes the sku of the product's first cart line, which means a minus tap removes one unit from that line.

The BackendHelperTest fixture should give both lines the same spuId "1" with distinct skuIds "11" and "12", so the count for "1" pins the sum of 3. An absent product should still return 0. The activity test should seed a second line and expect the minus tap to take exactly one unit off a single line.